When FeatureToggle.isEnabled() is true, saving an A/B test always inserts a new row, even if one already exists for that test version name. This duplicates records. Saves should update the existing row whenever one is stored, whatever the toggle state.

The save path builds ContentValues and calls queryTest(test.testVersionName). It inserts when that returns null. But queryTest returns null up front whenever FeatureToggle.isEnabled() is true, and the comment there even admits this leads to an insert. So with the toggle on, every save adds a fresh row for a version that may already be stored. The toggle's early return makes sense for public reads, but the save needs to know what is actually in the provider.

Rather than delete the toggle check or pass a flag into queryTest, I'll move the body after the check into a private queryStoredTest and have queryTest call it. The save path then calls queryStoredTest directly. Empty or null version names still return null from the shared code, so they still insert as before. I'll also reword the comment. A test should enable the toggle, save the same version twice, and check that only one row exists and the second save updates it. With the toggle on, queryTest should still return null.